The market info test class keeps a private way of building the intent that the app's own market opener produces for a trading pair. Other market tests need that same intent, so that the screen starts the way it does in the app and the socket opened at app start stays the one in use. The helper should live with the other shared market test utilities so every market test can reuse it rather than copy it.

Right now MarketInfoActivityTest has a private static opened(symbol, tradingView, type). It builds a plain Activity through Robolectric, creates and starts it, and calls LoginNavigator.openMarket from it. It then pauses that opener and reads the next started activity from its shadow. Pausing only, with no resume, is deliberate. The opener's resume would reconnect the socket, so skipping it keeps the socket from the app's start in use. Because the helper is private, any other market test that wants a real opener-built intent has to copy it, and the copies could drift in exactly that subtle pause/resume detail.

MarketTests already holds what the market tests share: the signed-in account and the until waiter. I'm moving opened there as a public static, unchanged, along with its doc comment and the imports it needs (Activity, Intent, LoginNavigator, TradeType, Robolectric, ActivityController). I'm not making a base class, because the class is a final utility that tests already statically import. In this test class, opened then comes in by static import, and the now-unused Activity and LoginNavigator imports go away. The behaviour should not change, so the existing tests that build intents through opened should pass as before. Any new caller in other market tests probably needs the same fetchSymbols setup first. That still needs a look.